The coupon details screen has its own private helper for filling the minimum cart value, total limit and user limit fields from the coupon JSON. The create/edit coupon flow already does the same job with its own helper. Two copies of the same "put the coupon's value into the field if it has one" rule can drift apart, so both screens should share one implementation and behave identically.

Right now `CouponDetails` reads the coupon object from the model and calls a private `show(int, String)`. That method looks up the view by id, casts it to `EditText` and sets its text only when the key exists and is not JSON null. `CreateCoupon` has a private static `fill(EditText, JsonObject, String)` with the same condition. I'll make `CreateCoupon.fill` public, document it as the shared helper, and have the details screen call it for `minimumCartValueAllowed`, `totalLimit` and `userLimit`. Then I can delete `show`.

I'd rather reuse the existing static method than move it into a new utility class, because the edit flow already owns it and only the visibility changes. Passing `findViewById(...)` straight in relies on generic type inference to return an `EditText`. That works as long as those ids really are `EditText`s, which the old cast already assumed. Missing or null keys still leave the field untouched, as before. A test should check that present values fill the three fields, and that absent or null keys leave them empty.